ComposeBlockInvoker in app.map3 still depends on the framework's Composer, ComposerImpl, Modifier and the Kotlin Unit and function interfaces. Meanwhile the surrounding code is moving to the project's own state, modifier, core and functions types. The class should use those project-local types, so it compiles and interoperates with the migrated callers and composables around it.

Right now ComposeBlockInvoker implements the Kotlin Function2 interface and casts its composer to the framework's ComposerImpl. It checks shouldExecute, then builds a padded modifier through WebViewInterface.defaultNavBarPadding and a layout helper, chained with then, and stores the result as a framework Modifier. It already pulls ComposeNodeUpdater and ComposerEmptyKeys from app.state and ModifierCompanion from app.modifier. Nearby classes such as TabRowContent are switching to app.state.Composer and ComposerImpl, a Modifier2 type, and functions.Function0 and Function2. So this file's framework imports would likely end up at odds with what its collaborators pass and return.

The smallest coherent fix is to swap imports, not to rewrite the body. Composer and ComposerImpl move to app.state. Modifier becomes ui.Modifier2 and ModifierCompanion moves to ui. Unit comes from core, and Function1 and Function2 come from functions. The modifier local's declared type changes to Modifier2. That only works if defaultNavBarPadding and then return Modifier2, which still needs a look. Some peers are moving to opaque names like n_2 instead, but I stay with readable packages, as TabRowContent does. A useful test is a compile check plus invoking the block with an app.state ComposerImpl, to confirm the cast and the shouldExecute path still work.